The apply-result bridge handlers get the current activity from the app's own FlutterBoostHost wrapper. That wrapper is being retired, and the handlers should get the current activity straight from the FlutterBoost library so they keep compiling and working once the wrapper is gone.

ApplyResultPageHandler.onCall sets its activity field from FlutterBoostHost.instance().currentActivity(). If that returns null, it returns early without completing the result. FlutterBoostHost lives under app.flutter.host, and the sibling handlers ApplyGoPayHandler and ApplyGoOrderHandler go through the same wrapper, while GlobalConfigBridge imports its FlutterBoostHost from app.flutter. The work is to make com.idlefish.flutterboost.FlutterBoost the single source of the current activity. I'm switching the import and the call to FlutterBoost.instance().currentActivity(). That is a direct one-for-one swap. I'm not keeping a shim that forwards to the library, because callers would then keep depending on a class that is going away.

The null check stays exactly as it is. That includes the existing early return that never answers the caller. Fixing that is a separate concern, not part of this swap. Every other use of FlutterBoostHost in the project needs a search, so nothing still refers to the old class. GlobalConfigBridge also moves to the renamed CommonApplication properties at the same time. A test should confirm that each handler resolves the activity through FlutterBoost, and that a null activity still takes the same path as before.